When a phone is plugged in, the estimated time to full charge is worked out from the battery level of the previous reading, not from the level at which charging starts. It should reflect the level at plug-in, so the countdown users see is correct from the first charging update.

Right now, in the status == 2 branch of ChargeTimeEstimator, computeRemaining runs first whenever lastStatus != 2. That is before the rest of the branch handles the level and sets stateStartTime. computeRemaining probably reads lastLevel, which still holds the level from the previous broadcast at that point. So going from 45 % on battery to 60 % on USB gives an estimate for 45 %. The existing test never caught this because it began straight at 60 % while charging, so there was no stale earlier level to read.

I will keep the same lastStatus != 2 guard but move the call to the end of the charging branch, after the level bookkeeping. That way it runs once lastLevel holds this level. Recomputing on every charging broadcast would be a different behaviour and would reset the estimate needlessly, so I am not doing that. The test should first send an on-battery reading at 45 %, then a USB charging reading at 60 % an hour later. It should then assert 7920000 ms, which is 12 min of top-off plus 40 percents at 3 min each, counted from 60. Charge state 1 should be unchanged.